The pie chart board is a recycled view holder. After it has once shown the "no data" state, hidden its content, or hidden the filter icon, a later bind with valid data can leave those views stuck hidden. Each bind should show the state that matches its current data.

Today onBoardLoaded sets picData and calls showPie, but it never makes contentLayout visible. bindBoardData only ever sets filterIcon to GONE, and its comment says the icon is never shown there. In the path where the y data is not empty, showPie goes on to build the chart without undoing what onLoadFailed may have done earlier. This holder is reused, so a hidden state left by a previous item, probably set by onLoadFailed or by an earlier bind, carries over to the next one. I'll reset each view to its default at the start of the path that needs it. In onBoardLoaded I set contentLayout to VISIBLE. At the top of bindBoardData I set filterIcon to VISIBLE before the hide checks run, and I update the comment to match. In the non-empty branch I hide noDataView and show chart.

This is simpler than tracking the previous state, and it keeps the existing hide conditions as they are. The listBean non-null assumption stays in place. I still need to check whether onLoadFailed hides contentLayout or the chart, to be sure these resets are the exact opposite of what it does. A test should bind an empty item, then a populated one, on the same holder. It should assert that the chart and content are visible and noDataView is gone. It should also assert that filterIcon comes back when the conditions no longer call for hiding it.